The reading history screen can't yet be trusted to behave as users expect. Opening a comic's details page should put that comic in the history, not just reading it. It should also be possible to remove a single comic from the history: press delete, confirm, and the comic should disappear from the list. Both behaviours need to hold against the app's own Room database ("bika-database"), and tests should guard them so a history that silently misses entries or can't be pruned does not come back.

Today one history test seeds rows straight into the Room tables and checks that HistoryActivity shows "Rain Letters". It says nothing about how entries get there from normal use, and nothing about removing them. The wanted behaviour is that opening ComicInfoActivity for a comic records it in readingHistory. The history screen should also offer a "删除" action that, after "确认", takes the row out and refreshes the list. I probably need the comic-info view model to write the history row when the details load, and the history view model to delete by id and republish. Both go through the same local repository path that the search view model now uses for recent searches, rather than ad-hoc SQL from the screen.

For the tests, I keep to the pattern already used in this class. I reach the live SQLiteDatabase through AppScreens.component().bikaDaoProvider, seed readingHistory with id "m3", title, author, a cover URL on the test server and lastInteractionAt, then start HistoryActivity. The delete test clicks "删除" and then "确认". The removal is asynchronous, so I poll with runUntil until the dump no longer contains "Rain Letters". Then I assert that with assertFalse, which pins the final state rather than trusting the poll alone.

The opening test needs no seeding. It starts ComicInfoActivity with extra "id" = "m3" and waits for "Ann Lee" so the details have loaded. Then it starts HistoryActivity and waits for "Rain Letters". An edge case is that the history write may still be in flight when the second activity starts. waitFor should cover that, as long as the history screen observes the table instead of reading it once. I also update the class comment to describe both behaviours.